The reset-OTP screen no longer builds against the shared app code. Several helpers it depends on have moved or been renamed elsewhere: the base fragment, the receiver-registration helper, the loading dialog's show and hide calls, and the settings calls for the device-member check, saving login data and saving the auth token. The login call also now returns a nullable result. Sibling screens such as login and profile-name have already been brought up to date. This screen should compile and behave exactly as before: same loading indicator, same consent flow, and the temporary token still cleared afterwards.

In performLogToHome, ResetOtpFragment shows the loading dialog and logs in with the phone from navArgs. After login returns, it fetches group package info asynchronously, using a notDeviceMember flag that is true only when the settings check returns exactly false, so a null counts as a device member. It dismisses the dialog in invokeOnCompletion. Elsewhere it saves login data before starting MainAppActivity, and it stores the token only around the two consent-reporting calls, clearing it to an empty string in a finally block. Apart from the login and package-info calls, every one of these calls uses a name the shared code no longer offers, and the imports for BaseFragment and registerReceiverCompat point at the old packages.

The fix is a mechanical migration to the names the sibling screens already use. BaseFragment comes from injection2. The loading dialog uses showDialog and dismissDialog on getInstance. Settings use isDeviceAChild, saveFromLoginResponse and saveAuthToken. For the receiver helper, I import app.util.registerReceiver aliased as registerReceiverCompat rather than renaming the call sites. That keeps the SMS-retriever registration code untouched and the change small. I keep the comparison with false exactly as it is, so the null-as-device-member rule and its comment still hold under the new isDeviceAChild name. I should still confirm that isDeviceAChild has the same meaning as the old check and is not inverted, because the name reads differently.

loginAsync now returns a nullable LoginResponse. LoginFragment handles this with a non-null assertion, and I do the same here. The downstream code, showUserDataConsent and navigateToMainApp, needs a non-null response, and a null would be unexpected after a successful call. If it does happen, the assertion throws inside launchBlockingTask. invokeOnCompletion still runs, so the loading dialog is dismissed either way. How the task surfaces that error probably depends on launchBlockingTask's own handling, which I should check rather than assume. Other callers of the old settings and dialog names probably still need the same update in files I am not touching here.

Tests should pin down four things. The loading dialog is dismissed whether login succeeds, fails or returns null. The auth token is written before the consent-reporting calls and reset to an empty string even when one of them throws. notDeviceMember is true only for an exact false from the device check, so both null and true give false. And a successful path saves the login response before starting the main activity.